Streams drawn by our RecyclerView adapter cannot take items after they are shown, and nothing outside the adapter learns when a cell is bound. Stream ads need both: the ad injector must place an ad item at a chosen position in a live stream, and Nativo's impression tracking needs the actual view of an ad cell, whether that cell is already on screen or bound later as the user scrolls. We want a stream adapter that accepts late insertions and lets outside code observe each bind with a stable item id.

Today StreamAdapter holds a private list of cells built once from registered bindings, and createCell, which finds the first binding whose data type and presenter factory accept the item, is private too. A subclass can neither add a cell nor reuse that lookup. The injector code already refers to StreamAdapter.Mutable and calls an insert helper, so I need that type to exist here. I'll add Mutable as a nested open class and make cells and createCell protected. That keeps the binding logic in one place and avoids giving every StreamAdapter a public mutation API that plain streams have no use for.

addData inserts at a position and leaves notifying to the caller, because the injector adds data before notifying so RecyclerView sees the inserted item when it handles the notification. If no binding accepts the data I throw IllegalArgumentException instead of quietly dropping it, since a silent skip would shift positions unexpectedly. For hooks, a small StreamHook interface with onBind(holder, itemId) lets the Nativo tracking hook match cells by id. getItemId is overridden to derive a Long from the data's id hash, falling back to NO_ID when there is no data or no id. Hash collisions are possible, and whether stable ids are switched on still needs a look. onBindViewHolder calls super first and then tells each hook, so hooks see a fully bound holder.

Tests should check that addData puts a cell at the given index and throws when nothing is registered, that getItemId returns NO_ID for a cell without data, and that every hook is called once per bind with the same id getItemId returns.